When a user takes a photo from the photo book screen and Android destroys the activity while the camera app is open, the path of the captured photo is lost on return. The photo can then not be picked up or uploaded. The activity should keep that path across recreation so the capture still completes.

The activity already saves idIsQQ, userId and roomId in onSaveInstanceState and reads them back from a bundle when it is created. tempPhotoPath is not saved. It probably holds the file the camera intent writes to. If the system kills the process or recreates the activity while the camera is in the foreground, the field comes back null. The result handler then has no file to read. The fix is to write tempPhotoPath into outState next to the other fields and read it back from savedInstanceState during creation. I read it from savedInstanceState directly, not from the shared bundle variable, because that bundle may be the launch intent's extras and would never contain the path.

I have to check for a null savedInstanceState on a fresh launch. putString with a null value is fine, and so is reading back a null, which just means no capture was pending. I still need to look at how the result handler reacts to a null tempPhotoPath. A test should start the camera flow, force recreation with "don't keep activities" turned on, return a photo, and confirm it is handled.